The navigation type dispatcher casts its type and type-argument parameters to the unclear names p6.b_2 and p6.m_2, which hides what these values really are. Readers need these casts to name the real reflection types so the serializer lookup is clear and easy to maintain.

In lambdaDispatcherLeftOut, kinds 0 and 1 both cast p1 to p6.b_2<*> and p2 to List<p6.m_2>. They then pass the list to E2.i.G and hand the result to E2.i.y. The values are a class reference and its type arguments, so the readable names are kotlin.reflect.KClass and kotlin.reflect.KType. The matching LambdaDispatcher does the same job through kotlinx.serialization.serializer, which takes exactly those types. So I am renaming the casts to KClass<*> and List<KType>. I am not changing any logic, and I am not swapping the G/y calls for kotlinx.serialization.serializer. That swap could change behaviour. For example, the `!!` in kind 0 throws when G returns null, and kind 1 only passes a non-null result through G2.j_2.o.

The same cleanup is happening elsewhere, with u6.b_2 becoming ImmutableList, okhttp3.w becoming MultipartBody.Part, and K3.b_2 becoming NoWhenBranchMatchedException, so this file should follow that pattern. The unchecked-cast suppression stays because the List cast is still generic. A test should confirm that both kinds still resolve serializers for a parameterized class and that kind 0 still throws when G returns null.